A file or image the user sends shows up on the left of the conversation, as if it came from the other side. Sent transfers should sit on the right with the sent messages, whatever state the transfer is in (offered, refused, failed, done), so the chat reads correctly.

Today isOutgoing in MessageListItemData only counts plain statuses 1 to 6. The KDoc of isIncoming says that transfer statuses carry a prefix and fall outside both the incoming and the outgoing sets. An outgoing file is stored as 256 | state, for example 256 | 1 when offered and 256 | 3 when refused, and an outgoing image uses the 512 prefix. Those values never equal 1 to 6. The adapter sets gravity from isOutgoing, so sent transfers land at START. I can fix this by reusing getStatusPrefix: a prefix of 256 or 512 counts as outgoing no matter what the low state byte holds. Masking the low byte and testing it against 1 to 6 would be wrong, because the transfer states mean something else there.

I leave isIncoming alone and only update its KDoc so it no longer claims that transfers are outside the outgoing set. Incoming transfers, for example 768 | 1 on bob's side, still answer false to isOutgoing. Callers of isOutgoing beyond row layout probably need a look, since file rows now count as sent. A test should open alice's conversation, find her offered file row and assert gravity END.